The weighing screen for medical waste is hard to read and maintain because many local variables and parameters have cryptic names: underscore-prefixed ones like _item, _live, _list, _m, _uName and _bPapercut, abbreviations like bd, an all-caps local CUTTING, and vague ones like one, result and did. Anyone tracing the scan, submit, department picker, beacon and label printing paths has to work out what each one holds. Each should have a name that says what it holds, such as the weight, box count, beacon, hospital name or printer status. The screen must behave exactly as it does now.

The activity takes input from several places. A QR scan result arrives in onActivityResult. Weight and box count are typed or read into live_txt and live_txt_cutting before a submit. A department can be picked from a popup, matched from a beacon in onLightenMinor, and printed onto a label. The logic works, but the locals are named _item, _live, CUTTING, _list, _m, _uName, _bPapercut, bd, one and did. CUTTING looks like a constant although it is an ordinary local string. _list is used for a String array in showDep and for a List of beacons in onLightenMinor. did is the return value of mPrinter.writeBit, which the code treats as success only when it is 0. Comments are needed just to say what each one holds.

I plan to rename only method-local variables and the parameters of methods I own. The new names are bundle and code for the scan extras, item for the department looked up from the scan, and weight and cutting for the submit inputs. In showDep, addresses is the popup's string array. In onLightenMinor, beacons is the parameter and device is the matched item. The parameter of getMedWasteDeviceId becomes beacon. Elsewhere, hospitalName, label and status replace _uName, _bPapercut and did. Each name follows the role the surrounding comments already describe, so the comments can stay as they are.

I am leaving field names alone, including WasteDevicePop, REPORT_REPEAT, live_txt and currMedWasteDeviceItem, even though some break the usual naming style. Fields can be referenced from other classes, from the base activity, or in ways that are harder to trace. Renaming them would widen the change well beyond a readability pass on one file. Method names such as get_waste_type and get_list belong to the bean class, so they also stay. onLightenMinor is an override, but changing its parameter name does not affect the override, and getMedWasteDeviceId is private.

A few scoping details need care. The array in showDep is read inside the anonymous OnDialogItemListener, so addresses has to stay final. Its name also must not clash with that callback's own parameters, which include position. In onLightenMinor I name the local device, and getMedWasteDeviceId uses device as its loop variable. These are separate methods, so the two do not collide. I still need to check that no field is named code, item, weight, cutting, label or status. Not every field access I touch here is qualified with this. (medWasteType and REPORT_REPEAT are not), but none of the unqualified ones uses a new name, so shadowing would not change behavior, but a same-named local would make the code misleading.

Every use must be updated together. Weight and cutting feed both SubmitItem.build and the WasteCreateRun constructor, so the printed label and the server request still carry identical values. The same array backs both the popup and the address text shown after a pick. The scan path keeps its null checks and its error toasts "扫码结果为空" and "找不到所在科室". The weight checks still reject an empty value and anything that parses to 0 or less. The print path still shows "打印出错，请重试" for any nonzero status.

Since behavior should not change, the main check is that the file compiles. Beyond that, a smoke test should cover each path. A scanned known code should set the address with the "(HEAD_DEP)" suffix, and an unknown code should leave the selection unchanged. Submitting a weight of 0 or an empty weight should be refused. Picking from the popup should show the chosen address, and a beacon match should show only the address. A print should produce the same label text and the same status toast as before.